The app should open on the measure tab's first screen, the connect screen, once onboarding is done. Today MainActivity still carries a fallback from when ConnectFragment wasn't in the build. If that class can't be loaded, the start quietly switches to the tools graph. Now that the connect screen is in, the start should always be the measure graph, and the app shouldn't decide at runtime whether to drop it.

In onCreate, MainActivity inflates nav_graph and then asks canOpen whether the measure graph's start destination can be loaded. canOpen takes that destination's className as a FragmentNavigator.Destination and tries Class.forName on it. If the class is missing, the activity resets the start destination to R.id.tools. That was a stopgap for a missing ConnectFragment. ConnectFragment now exists, and its companion ConnectMenuProvider provides onBack, onConnect and onLearnMore. So the check only hides problems. A rename or a broken class name would silently send users to tools instead of failing visibly. I'm removing the check, canOpen itself, and the comments about the screen "not in the build yet". I'm also updating the onOnboardingFinished doc so it just says the start tab is measure. That method still selects navController.graph.startDestinationId, which now always points at measure.

I'm not keeping a softer version of the check, like logging and falling back. The point is that the start graph is fixed in nav_graph and nowhere else. The NavGraph and FragmentNavigator imports may become unused and need a look. The start test should pin this down: after launch, the current destination is R.id.connectFragment and the shown fragment is a ConnectFragment. That way a regression back to tools fails loudly.